When an xBRL-CSV fact carries no dimensions, the converted XBRL instance must not contain an empty xbrli:segment in its context, because an empty segment is not valid XBRL. The fact itself should still be converted with its value.

The existing fixture always declares eg:RegionAxis bound to $region, so every test fact has a dimension and a segment with content. Nothing in the tests covers a table whose facts have no dimensions at all. For those, the context writer probably still opens and closes a segment around an empty member list; I need to check where contexts are built. I want to pin the behaviour down with a test rather than reason about it.

Rather than adding a separate fixture, the test copies the standard report and strips the RegionAxis entry from report.json by exact text replacement. If the fixture's formatting ever changes, the replacement does nothing, the dimension stays, and a segment appears, so the test fails loudly rather than passing by accident. The test asserts two things: no xbrli:segment element exists anywhere in the output, and the fact sales.r_1.revenue still carries 1000. The second check confirms that dropping the dimension does not also drop the fact.